Text fragments that load HTML by file name each use a different loader type: one uses source.DataSource.ByFileName, another uses loader.ContentLoader.FileSource. All of them should go through one shared repository type for loading HTML by file name, so the fragments behave consistently and are easier to maintain.

Right now FloodWarningTextFragment builds its loader as DataSource.ByFileName with a lambda that reads jsonFileName lazily. It keeps that single instance in textLoader and returns it from createRepository(), typed as DataSource.ByFileName. SturmflutTextFragment does the same job through ContentLoader.FileSource, with a lambda that calls resolveRegionFile(). Two abstractions for one concern is the problem. I'm putting both on htmlcontent.HtmlRepository.ByFileName instead of picking one of the older types, because one type named for HTML content fits what HtmlFragment's createRepository() actually supplies.

The lambda-based, deferred file-name lookup has to stay. Arguments may not be set yet when the property is initialised, so the name must still be resolved only when the repository asks for it. I also keep returning the same cached instance, so repeated createRepository() calls share one source. Other fragments and the old imports probably need the same update, and whether the old types still have users needs a look. A test should check that the file name is resolved at load time and that createRepository() returns the same instance every time.